The activities still cast every findViewById result by hand, for example (Button), (TextView) and (Toolbar), even though the lookup already returns the declared field type. These casts are noise that the IDE flags as redundant and make view setup harder to read. Tidy view binding across the activities so the lookups carry no casts, with no change in behaviour.

In SuperAgentActivity's onCreate, each view field is assigned through findViewById with an explicit cast: mToolbar to Toolbar, ssendMoney, b2b, sstatement, newAccount, changePassword and contact to Button, SbalanceBar to TextView, and srefresh to SwipeRefreshLayout. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. Some activities, such as SsendMoney and SProfile, already assign a few views without a cast, so the codebase is inconsistent. I'll drop the casts here and do the same sweep in MainActivity, TopUp, SuperApassword, Statement, SsendMoney, NewAC, Login, SendMoney, SStatement and SProfile.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the same assignment, because the inferred generic cast happens there. One thing to watch is that every call must go straight into a typed field. A call chained directly would lose its inferred type. No new tests are needed. A build plus launching the super-agent screen, so the swipe refresh and buttons still bind, is enough.